The file and folder menu dialogs, and the list screen that handles their results, signal rename, delete and add-share events with bare integers (13, 12, 21). The meaning of each number lives only in comments, and the sender and receiver can drift apart unnoticed. Give these action codes one shared, named definition that every sender and receiver uses, without changing what the codes do at runtime.

Right now HuFileMenuDialog compares the share request against a literal 21 inside onActionResult. After a successful share it sends 21 through onDialogClickEvent. It sends 13 after every rename result and 12 after a delete. HuFolderMenuDialog sends the same 13 and 12. The list screen skips mList.refresh() when the action is 21. Nothing ties these literals together, so a typo or renumbering in one place quietly breaks the other. The comments explaining them ("Request 21 is the share result", "Event 12...") are the only documentation.

The codes already exist as constants in AppDataDefine, so I point every use at AppDataDefine.ActionAddShare, ActionRename and ActionDelete. That is better than adding local constants to each dialog, which would just duplicate the numbers again. The values have to stay equal to the old literals, so AppDataDefine needs a quick check that they really are 21, 13 and 12. Other places may still use these numbers too, such as onDialogClickEvent handlers, and they need a search. A test should pin down that a successful share still fires onDialogClickEvent with the share code, that the list still skips refresh for that code, and that rename and delete events reach the listener unchanged.